The store tests don't reach the store the way a user does. They build the tablet or phone store activity directly and call the purchase method themselves. They fake the "buy in pack" navigation with a hand-made local broadcast and call the USB receiver by hand. The phone store test also runs at tablet size.

The tests should start from the library's toolbar store button, on both tablet and phone screen sizes, with the device online. They should press the real buttons and check what the user sees. That way a broken route into the store, or broken button wiring, actually fails a test.

Today each test in StoreJobsTest starts with readyStore(), which creates the StoreManager and waits until the classic style has a purchase token. The test then builds StoreActivity or StoreListActivity itself. The buying test calls store.purchase(activity, sku) directly. The pack test sends a LocalBroadcastManager intent with a hard-coded navigate action and product type extra. The USB test constructs UsbAttachReceiver and calls onReceive. phoneStoreListsEverySectionWithItsItems has no screen qualifier, so the "phone" store renders at the default configuration. None of this exercises how the program actually opens the store or how its buttons are wired.

The way in is the library's toolbar store button, which picks the store for the screen. So I want a helper that sets up LibraryActivity, clicks library_toolbar_btn_store, and takes the next started intent. It asserts the component is the expected class and builds that activity from the intent. Checking the class is what proves the routing: the default configuration should land on StoreActivity and sw360dp on StoreListActivity. Because of that, the phone tests get @Config(qualifiers = "sw360dp").

The code suggests a cheaper route: keep calling store.purchase, keep sending the local broadcast, keep calling onReceive. I'm not taking it, because those calls skip exactly what could break. Instead I find Buttons by id, store_purchase_button or store_buy_in_pack_button. I click the one showing "1.99 €", or the first visible buy-in-pack button. For USB, I set up the library, which probably registers the receiver while it is open, and send the attach intent through context.sendBroadcast. I'll confirm the library really registers it. laidOut should return the activity rather than the decor view so these helpers chain.

Readiness moves into @Before. I reset the StoreManager instance, then wait on the classic style's token through a store getter that re-fetches the singleton. Before that, the device has to look online. I give the shadow ConnectivityManager's active network a NET_CAPABILITY_INTERNET capability and call AppNetworkMonitor.onAppStart(). I expect the library or store probably consults the monitor before showing prices or starting billing. I still need to check how far that dependency goes. PaidPurchaseTest needs the same online setup, and the migration test has to clear AppNetworkMonitor's instance between tests.

Some details need care. The restore test now reads getBillingStateCode() right after the store opens and before pause/resume, so it checks that the service is already connected. Then it resumes and confirms nothing becomes PURCHASED. The buying check widens from one SKU to the whole catalogue: purchaseResult is ERROR, no product is PURCHASED, and no product's preference flag is set. That way a wrong button can't unlock something unnoticed. On the phone, I also assert StoreListActivity.purchaseSku equals the classic SKU, so I'll check that this field is reachable.

The tests should pin down the following. The tablet store shows three tabs and the labels "1.99 €", "4.99 €" and the free label. The phone list has the notebooks, classic, packs and creative rows, shows prices, and its promo_code_button opens the dialog with promo_code_input. Buy-in-pack selects tab 2 on the tablet, and on the phone it checks the row whose id is R.id.pack_pro. A refused promo code shows unlock_error_message and leaves voucherResult.value null. An attached pen tablet delivered by system broadcast is keyed "0357PID_", gets refused, and leaves the propack flag unset.